The `refresh` method on `PagedListViewModel` takes a boolean named `z2`, which tells a reader nothing about its meaning. Give the parameter a meaningful name so the code reads clearly and is easier to maintain. The method's behaviour must stay exactly the same.

Right now `refresh(boolean z2)` loops on a compare-and-set of `mutableState`. It copies the current `ListState` and sets two fields from the flag. The first becomes true only when the flag is false and `items` is empty. The second gets the flag itself. After that it launches `RefreshPageMetaAction` in the view-model scope. The no-argument overload calls `refresh(false)`, which is the initial or silent load. So the flag means "this is a user-initiated refresh", and the `copy$default` argument order suggests the two fields are something like loading versus refreshing. I'll call the parameter `refreshing`, so the expression reads as "show the full loader when not refreshing and there are no items yet."

This is a pure rename. The CAS loop, the mask value 60 and the launched action all stay as they are. Callers pass the value by position, so no call site needs to change. There is no behaviour to test beyond what existing tests already cover. At most, a check that `refresh(true)` leaves the empty-list loading flag false would confirm nothing moved.